The title player has several gaps. The time someone watches does not count against their free watch time, so a limit is never reached while watching. Pressing Back stops the player and throws away the spot the viewer reached, so continue watching cannot pick it up. The controls never show a buffering state. The position readout only updates when something else happens to recompose the screen. Watching should count toward the free allowance, with a reached limit shown as the player's error. Back should keep the place outside a room and pause rather than stop. Buffering and a steadily ticking position should show in the controls.

Right now MediaPlayerScreens builds the player screen from a handful of remembered states. It runs PlaybackLoader keyed on the title, season, episode and retry count, wires the viewer's play, pause and seek to the room through MediaEffectCallback, and starts the chosen server's URL on the ExoPlayer. The StreamSettings passed to the controls reads player.isPlaying(), player.getCurrentPosition() and player.getDuration() directly during composition, and its buffering flag is hard-coded to false. The Back action calls player.stop() and then onBack. Nothing anywhere reports how long the viewer has watched.

The position problem comes from reading getCurrentPosition() inside composition. ExoPlayer's position is not snapshot state, so the controls only see a new value when something unrelated recomposes. I want a shownPosition state that a looping effect refreshes from the player about every second with delay(1000). Both the position and buffered slots of StreamSettings will read it. The loop lives in an effect keyed on a constant, so it starts once and is cancelled when the screen leaves. For buffering, comparing getPlaybackState() to Player.STATE_BUFFERING is the simplest honest signal. It gets re-read on every recomposition, which now happens about once a second while the shown position changes, so the spinner stays close enough to the truth.

For watch time I'd rather not put the counting inline. WatchTimeReporter gets the player and the error state and runs inside an effect keyed on the player. Whatever limit text it produces then appears through the existing error slot the controls already show, and the screen needs no separate limit UI. The error state is declared with a looser type here, so I have to cast it to MutableState<String?> and suppress the warning. I should also check that WatchTimeReporter's constructor really takes those two arguments.

Back is the delicate part. The position and duration must be read before pausing and before onBack, and ApiClient.saveProgress has to run on a scope that outlives this composable. Once onBack runs the screen leaves, and a save launched on the composition's own scope would usually be cancelled partway. So I remember a coroutine scope, the same EmptyCoroutineContext-backed remember helper the compose runtime uses for rememberCoroutineScope, and launch with NonCancellable. The call is wrapped in runCatching so a network failure can't crash leaving the screen.

The save is skipped when room is non-null, because a room's position belongs to the host and PlaybackLoader already skips the resume point in a room. I switch stop() to pause(), so the player keeps its state instead of being torn down. I still need to check that whatever owns the player releases it afterwards. It also needs checking what saveProgress does with a duration of C.TIME_UNSET when Back is pressed before the media is prepared. It probably ignores it or should. The KDoc also needs a sentence about the reporter and the save on Back.

A test should pin down that Back outside a room calls saveProgress once with the position and duration read at press time, and not at all inside a room. The save should still finish after the screen is disposed. The player should be paused, not stopped. The shown position should advance while playing without any other recomposition trigger. Buffering should be true exactly while the player is in STATE_BUFFERING, and a limit from the reporter should appear as the error text.